On the pickup-point map in checkout, the region button does nothing when tapped. The map opens at the region chosen earlier, but a shopper who wants pickup points in another region cannot switch from the map. They have to leave it and start over. Tapping the region button should open the list of regions. Choosing one, for example "Toshkent shahri", should close the list, move the map to that region and show that region's pickup-point markers. The checkout test should check this whole flow, not only that the map opens at the right place.

The map fragment, ChooseDeliveryPointFragment, sets click listeners at the end of its view setup, including an empty one on info. It never gives addressButton a listener. The region popup, popupWindow, and the list of regions, addresses, probably exist already and are used when the map becomes ready, but nothing ever opens them. The fix is to attach a listener to addressButton in the same place as the others, using the FragmentClickListener2 helper with index 0. That follows the pattern the fragment probably uses for its other clicks. I still need to check that index 0 in that helper leads to showing the region popup and not to some other action.

Testing this is the harder part. In a test, the Google map cannot become ready on its own. So I pass onMapReady a recorder map, MapRecorder, that logs each call and its argument. The existing test only waits for the fragment to exist. Now it has to wait for the fragment's view, because the test clicks a view inside it. After onMapReady, the test waits for addresses to fill in, clicks the region button, and waits until the popup's RecyclerView has a row whose address text is "Toshkent shahri". Then it clicks that row. The rows may bind a little after the popup appears, so the search sits inside waitUntil and is not done once.

The test should check three results of choosing the region. An addMarker call must have a MarkerOptions titled "Bunyodkor ko‘chasi, 7". A newLatLngZoom call must have latitude 41.2995. The popup must no longer be showing. The earlier checks stay: the starting coordinates and region_id 2.